After the news screen is re-created, for example on rotation, the category tabs are built again. This happens each time the categories are delivered, both the kept result and each later reload, so tabs and pages pile up or duplicate. The tabs should be built once per screen instance.

The observer on newTabCategoryBeanMutableLiveData calls initTabBar(data) every time a non-empty category list arrives. The ViewModel survives re-creation, so the new activity first receives the cached categories. It then receives fresh ones whenever the list is reloaded, and initTabBar runs once per emission. Because it probably adds to the fragments list and to the tab and pager setup each time, the tabs end up duplicated. The empty-or-null branch only shows the toast, and that stays as it is.

I could clear and rebuild on each emission, but that throws away fragment state and rebuilds the pager for no reason. Instead I guard the build with fragments.isEmpty(), so only the first usable delivery builds tabs. I should check that fragments is an activity-level list that starts empty and that initTabBar populates it. Otherwise the guard either never lets the build through or never blocks it. The catch is that a reload bringing changed categories will not update the tabs, which the comment should say. A test should re-create the activity, trigger a reload, and check that the tab count stays at the category count.